When a voice reminder mentions an afternoon or evening word but no hour, such as "明天晚上提醒我", the parsed time lands at 22:00 instead of the default 10:00. The PM shift should only apply when an hour is actually spoken, so vague phrases keep the usual default.

In VoiceHelper the parsing loop sets isAfternoon whenever a token contains 中午, 晌午, 下午, 晚 or 夜. After the loop, if isAfternoon is true and the calendar hour is below 12, twelve hours are added. That hour comes either from a spoken hour or from the default of 10:00, and the code never checks which. So "晚上" alone turns the default 10:00 into 22:00. I want the shift to depend on whether an hour was actually given.

Rather than reworking the date and time branches, I'll track a separate hasHour flag in the same loop. It is set when a token contains 点 or 时 and either that token or the one before it gives toInt greater than 0. The flag then gates the PM adjustment together with isAfternoon. Tests should check that "下午 3 点" still gives 15:00 and that "晚上" with no hour stays at 10:00. I also need to look at whether toInt handles forms like "三点" and what it returns for tokens with no digits.